The curved edge complication items are split across two type enums. The color utilities and the sibling items (the none item and the ranged-value item) now work with the shared complication type from app.complication2, but the curved base item still takes and passes around the separate edge-specific type. Colors can't be looked up, and subclasses can't hand their type to the base, without a mismatch. The curved items should use the shared type throughout, so that one type drives color, icon and mapping. The base should also expose per-corner orientation ranges that match the text arc angles, because subclass code expects them.

Today EdgeComplicationCurvedItem stores its dataType as an EdgeComplicationType. The constructor takes that type, and so do getActiveColor, getIconColor, getBaseColor and toComplicationType. getActiveColor and getBaseColor pass the value straight to ComplicationColorUtils.getDefaultColor and getPreviewColor. Those utilities and their color tables now key on app.complication2.ComplicationType. EdgeComplicationNoneItem already passes ComplicationType.NONE_OR_PUBLIC from app.complication2 into the super constructor and into getIconColor and getBaseColor. EdgeComplicationRangedValueItem also passes the app.complication2 type. So the base class is the one place still on the old enum, and everything around it now disagrees with it.

The fix is to switch the field, the constructor parameter and the four method parameters to app.complication2.ComplicationType, and to drop the EdgeComplicationType import. I want to write the fully qualified name rather than import ComplicationType. The class extends ComplicationBaseItem, which has its own nested ComplicationType; toComplicationType returns ComplicationBaseItem.ComplicationType. A bare ComplicationType inside this hierarchy is easy to misread, and it could resolve to the inherited nested type instead of the import. Spelling out app.complication2.ComplicationType keeps the two apart. It matches how the subclasses refer to it. I don't want a wrapper or a conversion from the shared type back to the edge type, because the color utilities have already moved. Converting back would only keep two enums alive for the same idea.

The switch in toComplicationType now runs on the shared enum. Every case label, such as ALARMS, the two dust types and DATE_AND_WEATHER, must exist under the same names in app.complication2.ComplicationType, or the switch won't compile. That still needs a check against the enum. Unlisted values still fall through to NONE, so any extra constants in the shared enum map to NONE rather than failing. I also need to confirm that NONE_OR_PUBLIC has entries in the color tables. If it doesn't, mode 0 could give an unexpected default for the none item.

Alongside this I am adding ORIENTATION_RANGES as an alias of TEXT_ARC_ANGLES. Subclass orientation code probably refers to the per-corner range under that name. The values are the same text arc angles, so a second array would only risk drift. The curved text item needs its constructor switched to the shared type as well. Any other callers of these constructors, probably the factory that builds items per corner, must pass the shared type and need a look.

Tests should pin the color contract. Mode 0 makes getActiveColor and getBaseColor follow the type's default and preview colors. getIconColor returns white when the color is unset. getBaseColor returns -1 in the unset mode. Tests should also pin toComplicationType: ALARMS maps to ALARM, both dust types to AIR_QUALITY, DATE_AND_WEATHER to WEATHER, and an unlisted type to NONE. A small check that ORIENTATION_RANGES equals TEXT_ARC_ANGLES for all four corners would guard the alias.